The word/unit list adapter no longer builds against the reorganised model and view-holder classes. The project's shared row records, row holders, callback router and background HTTP executor have moved out of their old container classes, and the HTTP task that owns the shared executor has been renamed. This adapter still points at the old locations. Word rows should show each entry's word, phonetic and meaning in the three text fields. Unit rows, profile rows and order rows should keep their current layouts and lock behaviour. The app should compile again without any visible change to these screens.

Right now this adapter picks its rows by `type` and pulls its pieces from several old container classes. Book rows are `ItemTypes.BookRecord`, unit rows are `ItemTypes.TextBlock` and profile rows are `ItemTypes.UserProfile`. The holders are `WordList.TextRowHolder`, `UnitList.ItemViews`, `SimpleUnitList.ItemViews` and `MediaListeners.TextViewHolder`. Cover downloads go through an `ImageLoadTask` built with `Callbacks.CallbackRouter(29, viewHolder)` and run on `ApiTask.cachedExecutor`. All of these have moved. The sibling adapters are already switching from `ApiTask` to `HttpPostTask` and importing `app.callbacks.CallbackRouter`, so this file is one of the places still referring to names that no longer resolve.

The model records now live in `app.ads2`, as the other adapters' imports of `app.ads2.AudioRecord`, `ChapterRecord` and `BaseRecord` also show. I'll point `BookRecord`, `TextBlock` and `UserProfile` there, and move the holders to `app.dorralin.ui.TextRowHolder` and `app.phonetic.listeners.TextViewHolder`. I'm writing these as fully qualified names at each use instead of adding imports. Several of these simple names, such as `ItemViews`, `TextRowHolder` and `ItemViewHolder`, are common across the codebase, so spelling out the package keeps each branch unambiguous. It also keeps the edit local to the lines that use them. The executor is the exception: `HttpPostTask` has no clash, so it gets a normal import in place of `ApiTask`.

The one real change in meaning is the type 1 branch. The relocated `BookRecord` exposes `word`, `phonetic` and `meaning` rather than `title`, `author` and `info`. This adapter feeds `item_wordlist_simple`, so I'll map them in that order onto `tv`, `tv2` and `tv3`. That matches what a word list should show. I still need to check that whoever fills the type 1 list populates those fields and not some leftover ones.

Case 2 and the default branch both now use a single holder class, `prineRio.ItemViews`; the name is unclear, but it is where the unit-row holder now lives. The two branches already inflate the same `item_simpleunit` layout and bind the same `tvUnitName` and `llLock` views. So sharing one holder type loses nothing, and a recycled view's tag cast stays valid whichever of those branches it came from. Only the comment on the default branch needs updating to match. The lock rule is untouched: `lockLevel <= 0` shows the container and a positive level hides it.

Everything else in the adapter stays as it is. `getCount` still returns 0 for a null list in type 1 only, and `items.size()` for the other types. The cover download still passes `order.remark` as the source and `path` as the target, in that order, under routing code 29 with the row's holder. The guard is also unchanged: download when the file is missing, not a regular file, or empty. Beyond this file, the other adapters still importing `ApiTask` or the old callback classes have to move in step, and I should search for any remaining uses of `ItemTypes`, `WordList`, `UnitList`, `SimpleUnitList` and `MediaListeners`.

For tests, the main thing is that the module compiles. Beyond that, a type 1 adapter over a few `BookRecord`s should show word, phonetic and meaning in the three fields, and report zero rows for a null list. A type 4 adapter over `TextBlock`s should show `llLock` for lock levels of zero or below and hide it for positive levels. Recycled rows should bind without a `ClassCastException` on the tag. The order row with no local cover should start a download on the shared executor with the URL first and the path second.